Several small methods in this Methods class store a value in a local variable only to return it on the next line. The task is to remove this noise so the getters and the area calculation read more directly. Behavior must stay exactly the same.

Right now getBase and getAltura each print a prompt, read a float from in into a local called valor, and return it. calculaArea computes (base * altura) / 2f into area and returns that. The locals carry no meaning the method name doesn't already give, so I'll return the expressions directly. The same cleanup is going on elsewhere in the project: Tirada.toString builds a throwaway string, and Partida and Pila hold unused locals. It's one consistent sweep.

Behavior stays identical. The prompts print before nextFloat is called, so input order is unchanged. The 2f literal keeps the division in float. The comment about the parameters shadowing the static fields still holds because the parameter names stay the same. I'm not making these expression-bodied helpers or merging the getters, since that would change structure beyond the cleanup. A test only needs to confirm that calculaArea returns base times altura divided by two, for example 3 and 4 giving 6.